Signing in with an e-mail address instead of a username breaks the comment section of a story. A reader signed in as "editor@example.com" sees their own reply treated like anyone else's: tapping it does not open it for editing. A comment they have liked probably still offers "Like" instead of "Unlike". Everything works when the same account signs in by username. Comments should recognise the signed-in account however the user logged in, so that editing one's own replies and unliking comments work the same for e-mail sign-ins. This matters because many people log in with their e-mail.

In `ReadingFragment.showComments` the current user's identity comes straight from the stored `PrefsRepo.PREF_USERNAME` preference. That value is then used to tell the user's own comments apart from others' and, probably, to decide whether the user already appears among a comment's likers. When someone signs in with an e-mail address, that preference probably holds whatever was typed at login, the e-mail, rather than the account's username. Comment authors and likers are identified by username, so the comparison never matches. Own replies lose their edit behaviour and liked comments keep offering "Like".

The account's real username is already available through `prefsRepo().getUserDetails()`, which is filled from the server's profile data. I'll take the username from there first and fall back to the stored preference when no details are loaded yet. The fallback keeps the current behaviour for username sign-ins and for the short window before user details arrive. I'd rather not rewrite the stored preference at login to the canonical username. Other code may rely on it holding the login name, and that would need a separate look. Fixing it at the point where comments are rendered is narrower and covers accounts that are already signed in.

Edge cases: if `getUserDetails()` returns null or a null username, the elvis chain falls back to the preference, so nothing gets worse than today. Other places that read `PREF_USERNAME` to mean "who am I" probably have the same flaw and should be checked, but this task is about the comment section.

For the test I'll change the existing comments scenario so the editor signs in as "editor@example.com" instead of "editor". With public comments hidden, the test first likes reader's "Meet at the door" comment and waits for the jobs to run. It then replies as before, re-finds the comment after the sync re-renders the list, and asserts the comment now offers "Unlike". Finally it clicks editor's own "Thanks, I'll be there" reply and checks that the latest dialog is showing with `reply_field` prefilled with that text. Re-finding the comment view after each action matters because the list is rebuilt and old references go stale.